The comic purchase dialog reaches its routing, event-bus and view-binding libraries through short, unclear names such as `a_2.a().a(...)...k().a(...).j()`, `c.a().d(...)` and `ButterKnife.a(...)`. These calls don't match the libraries' documented APIs. That makes the dialog hard to read, hard to check, and fragile against the libraries it depends on. I'd like the dialog, and the similar screens that share these patterns, to use the libraries' public, readable APIs. Routes, extras, transitions, event registration and posted events must behave exactly as they do today.

Today the dialog opens the store card screen through a chain that starts at `a_2.a()` and takes a route string from `Utils.getStoreCardActivityString()`. It attaches extras through a run of overloaded `a(key, value)` calls, then calls `k()`, then `a(in, out)` with the push-right animations, and ends with `j()`. EventBus is used through `c.a()`. Registration happens during setup, `c(this)` runs in `dismiss()`, and `d(intent)` posts the "BUY_CHAPTER_SUCCESS" intent with type "all". View binding goes through `ButterKnife.a(this, view)`. The behaviour is probably correct, but nobody can see from the code which library method is meant. A reader has to guess, and the guess is easy to get wrong.

My plan is a one-to-one rename onto the documented entry points, with no change in behaviour. `a_2.a()` becomes `ARouter.getInstance()` and the path call becomes `build(...)`. `k()` becomes `greenChannel()`, the two-animation call becomes `withTransition(...)` and `j()` becomes `navigation()`. For EventBus, `c.a()` becomes `EventBus.getDefault()`, with `register` in setup, `unregister` in `dismiss()` and `post` for the intent. `ButterKnife.a` becomes `ButterKnife.bind`. The imports move to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`.

The step that needs care is the extras. The old single overloaded `a(key, value)` has to split into typed builder methods, and each one must match the argument's real type. A mismatched type would put the value under a different Bundle type, and the target activity would read a default instead.
- "intent_detail" is a list cast to `Serializable`, so it goes to `withSerializable`.
- "intent_task" is a string.
- "intent_boolean" takes `true`.
- "intent_type" takes the int literals 2 and 3.
- "intent_other_1" takes `currentPayTypeBean.freeCardType`. I expect that field is an int, so `withInt`, but I still need to check its declaration.

I considered wrapping the routing chain in a small helper, since the same store-card jump repeats in several places. I'm deliberately not doing that here. A straight rename keeps each call site easy to compare with its old form and leaves call order and arguments untouched. A helper could come later, once the names are readable.

On edge cases, registration and unregistration must stay paired. Registration stays where it is, just before the `isAutoBuy` branch, and unregistration stays after `super.dismiss()`. The bind call has to stay before anything touches a bound view, as the existing comment says. The `greenChannel()` position must be kept so interceptors are still skipped as they are now. The same patterns need converting in the other places that use them:
- `PayBuyComicPackDialog`, which has the discount-card jump, the success post and the bind call.
- `FreeReadListActivity`, which has the open-member jump, three event posts and the activity bind.
- `WebJumpHelper`, which has the rank and classification jumps and two log calls that should go through `com.log.util.LogUtil.e`.

Other files probably carry the same forms, and a project-wide search for the old names is needed.

For verification, the first check is that everything compiles against the real library artifacts. Beyond that, a test should pin down the navigation extras for each store-card jump: the key names, the value types and the values. It should also check that the success path posts an Intent with action "BUY_CHAPTER_SUCCESS" and type "all". Finally, it should check that a dismissed dialog no longer receives bus events.